The loyalty repository converts between Realm records and SDK loyalty models through an `Observable3`/`Mapper` pair. Across the codebase those two names are imported from packages that do not agree from file to file, and the mapper's single method goes by different names in different places. This leaves the repository's stream code inconsistent and hard to trust at build time. Reading and storing rewards and transactions should rely on the standard RxJava observable and function types, used the same way as in the other repositories, with no change to what callers get back.

Today each read and write in this repository wraps a collection in `Observable3.from(...)` and maps it with an anonymous `Mapper` whose method is `convert`. `getRewards` turns `RealmLoyaltyReward` results into `LoyaltyReward` through `toLoyaltyReward()`. `getTransactions` does the same for transactions, and a comment there says `firstOrDefault` falls back to an empty list when nothing is emitted. The write paths go the other way, building `RealmLoyaltyReward` and `RealmLoyaltyTransaction` from SDK models before `copyToRealm` or `copyToRealmOrUpdate`. In the account path, the old account and rewards are deleted first and the new account is written.

The cause is the helper pair itself. This file imports `reactive.Observable3` and `mapping.Mapper`. Other files import the same two names from `functions`, `app.stream`, `app.function`, `cf` and `gf`, and their mapper method is called `convert` here but `map`, `apply` or `call` elsewhere. One file even uses `fromIterable` instead of `from`. Code that names one concept five ways is fragile. The operators these chains need, namely `from`, `map`, `toList`, `toBlocking` and `firstOrDefault`, are the RxJava 1 API, so the clear fix is to target `rx.Observable` and `rx.functions.Func1` directly and make every override `call`.

I'm writing the types fully qualified at each use and dropping the two imports rather than adding `rx` imports. This keeps each call site explicit and matches how the sibling repositories, `NewsRepository` and `SavedProductRepository`, are being updated, so the codebase ends up uniform. I also considered replacing the streams with plain for-loops, since every chain here is a simple one-to-one map. That would change the shape of five methods in this file alone, though, and drop the `firstOrDefault` fallback the existing comment relies on. A mechanical swap keeps the behaviour the same and the review small.

On edge cases, an empty Realm table or an empty input list should still produce an empty list and not throw. That holds only if the tail of each chain keeps `toList().toBlocking().firstOrDefault(...)` with an empty default. That tail sits outside the lines I'm editing, so I need to confirm it is exactly the RxJava method set. The raw `(List)` casts passed to `copyToRealm` and `copyToRealmOrUpdate` stay as they are. The anonymous classes keep their generic parameters, so `Func1<RealmLoyaltyReward, LoyaltyReward>` and the others stay typed and the conversion calls themselves do not change.

Other code needs the same treatment. `NewsRepository`, `RealmLoyaltyAccount`, `Store`, `OrderProduct` and `SavedProductRepository` use the same helpers and are being moved over alongside this file. `RealmLoyaltyAccount.toLoyaltyAccount` builds its reward list the same way, so a mismatch there would surface in loyalty data too. I still need to check that RxJava 1 is actually on the build classpath for every module that now references `rx.`. I also need to search for any remaining `Observable3` or `Mapper` references, so no file is left half-migrated.

A test should pin down round trips. Storing a list of rewards and then calling `getRewards` should return equivalent `LoyaltyReward` values. The same should hold for transactions through `getTransactions`. Both reads should return an empty list, not null, when the tables are empty. The account path should be checked too: after storing an account, previously stored rewards should be replaced and not accumulated, because those tables are cleared before the new rows are copied in.